On the promotion/event detail screen, opening a promo hangs the interface while its image downloads, because the download runs on the main thread. The coupon button is also fragile. A coupon path without ".pdf" gets cut to a few characters. A failed download still tries to open the file. Leaving the screen mid-download can crash the app. The loading indicator can stay on after an error. A device with no PDF app crashes instead of doing nothing. Images should load in the background, and coupon downloads should either open the PDF or report the error cleanly.

Right now setPromoImage calls imageDownloader.downloadBitmap(storeUrl) directly, so the network fetch blocks the UI thread. It then looks up promoDetailImageLarge through getView() and puts the same bitmap into storeImageView and into the large view, which stays hidden until openPromoImage. The coupon path trims the menu URL with substring(0, indexOf(".pdf")+4). When ".pdf" is missing, that turns into substring(0, 3). DownloadPDFAsyncTask then calls DownloadFile, throws away its "good"/"bad" result, and always runs showPdf in onPostExecute.

Most of the coupon problems come from that ignored result and from the task outliving the fragment. DownloadFile opens a FileOutputStream that is only closed on the happy path. It sets setDoOutput(true) on what is meant to be a GET, which probably turns it into a POST. It never closes the input stream or disconnects. onCancelled shows a toast with curract.getActivity(), which is null once the fragment is detached, and it never hides the loading indicator. showPdf calls queryIntentActivities but ignores the answer, so startActivity fails when no PDF viewer exists.

For the image I'll use the existing AsyncImageTask, the same one RiverDetails uses for social thumbnails, instead of writing another thread. I'll give it storeImageView and override onPostExecute so that, after the superclass sets the small image, the same bitmap goes into promoDetailImageLarge. That keeps the "one download fills both views" behavior. Because the callback now runs later, promoDetailImageLarge must already exist, so I'll look it up in onCreateView next to couponButton rather than through getView() at download time. The imageDownloader field is then unused and can go. The openPromoImage comment also needs rewording, since the assignment no longer happens in setPromoImage.

For the coupon I'll only trim when indexOf(".pdf") >= 0, so a path without it is kept whole. In doInBackground a "bad" result calls cancel(false), so the framework calls onCancelled instead of onPostExecute. That means onCancelled must hide the indicator too, and the comment about where it gets hidden should mention it. The toast switches to appDelegate so it doesn't depend on the fragment being attached. onPostExecute opens the viewer only while curract.isAdded(), but it still stops the loading animation either way. I should check that stopLoadingAnimation copes with a detached fragment. DownloadFile moves to try-with-resources for the output stream, uses setDoOutput(false), and closes the input and disconnects on success. I need to confirm the project's language level allows try-with-resources. showPdf starts the activity only when the query returns at least one match.

PromotionDetailsActivity has the same inline download, the same substring and the same coupon task, so it gets the matching treatment. Otherwise the two screens would behave differently.

Tests need to pin these things down. With a registered PDF viewer resolving ACTION_VIEW for "application/pdf", the coupon click starts a pdf intent whose file is non-empty. The existing coupon test now needs that registration, because showPdf refuses to start anything without a viewer. With no viewer, no activity starts and nothing crashes. A failed download shows "Error downloading coupon." and hides the loading indicator. A menu path without ".pdf" is requested unchanged. Once the background task runs, the promo image appears in both the small view and the large view.